When a SEPA payment order request fails and the server returns an error body that is not valid JSON for our error type (for example an HTML page or plain text), the repository crashes while reading the error instead of reporting the HTTP failure. Failed calls should always surface a usable error, never a parsing exception that hides the real status code.

In each of the four error handlers in SepaPaymentOrderRepository, I read the error body from the HttpException and hand it straight to Gson as an HttpException2. If that succeeds and yields an object, I set its code from e.code() and throw it. But Gson throws (probably a JsonSyntaxException or similar) when the body is not JSON of that shape. That exception escapes the handler, so callers get a parsing error instead of the HTTP failure, and whatever fallback follows the errorCall?.let block never runs. A null or empty body already yields null, which the existing null check handles.

The smallest fix is to wrap each fromJson call in runCatching and use getOrNull. A malformed body then behaves like an absent one and reaches the same fallback path. I'm keeping the change inline in all four places rather than pulling the parsing into a shared helper, so the change stays contained. Tests should cover a non-JSON error body (it should take the fallback path, not throw a parse exception) and a valid JSON body (it should still throw HttpException2 carrying the response code).